When a user picks a single prepaid account, opens Baladiya and taps the bill summary button, the summary screen does not show the checked charge: the account name and amount, for example "Laila Hamad - Flat" and "4.250", are missing. The summary should always show the charge that is checked in the list, whether or not the user toggled it by hand.

Right now, when the summary button is tapped, `BaladiyaPrepaidFragment` puts the charge in the companion-object field `baldiyaChargeItem` by calling `getOrNull(checkChangePosition)` on `baldiyaChargesList`. The comment admits that `checkChangePosition` is -1 until a check-change event fires. With one account, the row probably counts as checked without any toggle, so the lookup gives null and the summary fragment has no charge to show. The real record of what is checked is the adapter's `checkedItemsList`. So I'll take the `ItemPrepaidBaladiyaAccountList` adapter from `rv_billpayment_accounts` and use its first entry, the single checked row, instead of a position tracked apart from it. Trying to keep `checkChangePosition` in sync for preselected rows would just repeat what the adapter already holds.

Edge case: `checkedItemsList[0]` throws if the list is empty. I still need to confirm that the surrounding branch only runs when something is checked; there is an else path. For the test, set up two prepaid accounts and pick "Laila Hamad - Flat". Then check that home shows 4.250 KD and 20.000 KD, open Baladiya and see 4.250, tap `billSummaryBtn_container`, and assert that `BaldiyaPrePaidSummaryFragment` shows the account name and 4.250.